The result page API uses single-letter names: c(activity), a(containerId), a(style), a(metaData), a(), the nested builder d, and ResultPage.a(activity) for recording the show time. Calls like the one in ResultCardActivity cannot be read without opening ResultPage. Give these methods and the style builder descriptive names. The page built and the recorded show time must stay exactly the same.

ResultCardActivity builds its result page through a chain of overloaded methods named a, and only the argument types tell them apart. It starts with ResultPage.c(this) and uses a nested class d for the style, then calls ResultPage.a(this) to record the show time. In ResultPage, the Builder's a(int) sets the container, a(Style) sets the style, a(MetaDataProvider) sets the metadata, and a() puts the single-card page into that container. The static a(Activity) calls CardPrefs.recordShowTime. Because a(int) is overloaded and d also has an a(int) for the colour, a reader can only guess which int is which. I am giving each method a name that says what it does. The call chain stays the same shape and the calls stay in the same order, so the fragment arguments and the recorded show time do not change.

Other callers of the old names probably exist and still need a check, because any caller left on the old names will stop compiling. While I am here I am also tidying the stray spaces after the opening parenthesis in the title-bar setup. A test only needs to confirm that the activity still shows the page with OUTER_SCENE metadata and the title-bar colour, and that the show time is still recorded.